During setup, a failed email opt-in clears the whole registration model, which probably throws away other setup state along with the email. Only the email should be dropped on failure, and completion should go to the fragment's host listener rather than a navigator.

Today EmailOptInCallback stores the address with registrationModel.setEmail on success and calls fragment.navigator.completeOptIn(). On failure it reports APP_OOBE_EMAIL_OPT_IN_FAILED, calls registrationModel.clear(), and shows the dialog. A broad clear() probably wipes more than the email. The invariant I care about is that an email stays stored only after success. So I give the model explicit email-scoped save and clear methods and call those. Narrowing this one call site is simpler than making clear() itself selective, which other callers may rely on.

Completion now goes through the fragment's optInListener instead of navigator. EmailOptInClickListener's skip path needs the same switch, and it also reads the renamed emailSwitch instead of optInCheckBox. Other users of navigator, setEmail and clear() still need a look. A test should check that a failure after an earlier save leaves no email but keeps other model state. It should also check that success saves the email and calls completeOptIn exactly once.